ServiceLoader has unreadable one-letter aliases (h, i, k) alongside its real methods. FfpAdapter and many other callers use these aliases, which hides what each lookup does. I want every caller to use the descriptive ServiceLoader methods and the cryptic aliases to be gone, so that call sites read clearly.

In FfpAdapter, findMatcher gets its IViewMatcherProvider list through ServiceLoader.h(IViewMatcherProvider.class, name). The code that builds the matcher list reads the registered provider map through ServiceLoader.k(). In ServiceLoader, h and i just forward to loadInstances, and k just returns getAllProviders(). Behaviour is therefore already the same as calling those methods directly, but a reader has to open ServiceLoader to find that out. The load and newInstances wrappers also forward to loadInstances. I'll call loadInstances and getAllProviders directly rather than pick one of those other wrappers, because those are the names the wrappers delegate to.

Renaming the calls changes nothing in FfpAdapter: the null and empty checks and the unchecked cast to Map<String, String> stay as they are. Removing h, i and k from ServiceLoader breaks every caller that still uses them. That includes EventCenter, MRNInstance, PrefetchManager, LifecycleEventDispatcher, RendererFactory, the passport classes and the view-pager test, and all of them need the same rename. Since this is a pure rename, a compile plus the existing lookup test, which checks that MRNViewPagerPackageBuilder is still found through loadInstances, should be enough.